On the news comment screen, a pull up to load more comments (上拉获取更多) that fails, for example because the network is gone, leaves the list spinning forever. The only feedback is a toast with the comment service's error message. The page counter has already moved forward, so the next successful pull up skips a page of comments. After a failed pull up, the spinner should stop, and the next pull up should ask for the same page again. Users then don't get stuck with a spinner and don't silently lose comments.

Today the pull callbacks on XinWenPingLunActivity set pageIndex before fetching. A pull up moves it forward and a pull down resets it. Both loadComments and fetchComments read pageIndex, and the field's comment says only the two refresh callbacks change it. In the comment service listener, onRequestFailed does one thing: it shows a Toast with e.error_msg. The comment there even says pageIndex keeps whatever the callback set. The success path probably ends the pull, but the failure path never calls onRefreshComplete on pullListView. So after a failed request the PullToRefreshListView stays refreshing, and pageIndex is one page ahead of what was actually loaded.

The fix belongs in onRequestFailed. It should end the pull and, only for a pull up, take the step back with pageIndex--. The listener already tells the two cases apart with isRefresh. A pull down starts again from the first page, so it has nothing to undo, and decrementing there would push the index below 1. I could instead move the increment into the success path so pageIndex only advances once a page arrives. But the callbacks set the index before the request, and both loaders read it, so that would change how every caller works. Undoing the step on failure keeps the existing flow and touches only the error branch.

Edge cases: a failed pull down must still stop the spinner, which is why onRefreshComplete sits outside the isRefresh check. A pull up that fails from page 2 goes back to 1, which is correct because only page 1 was loaded. I should also update the javadoc on pageIndex so it no longer claims that only the two refresh callbacks change it.

For the test, I reuse the setup from the existing comment-screen tests: open the page, post one comment, then open the activity again so the list is short. Next I swap CyanSdk's static instance, by reflection, for one whose getTopicComments always calls onRequestFailed with a CyanException. The test restores the original instance in a finally block so other tests are not affected.

The gesture is simulated with MotionEvents on R.id.pull_list_comments: a down at y 400, moves to 200 and 100, then an up, well past the pull-up threshold. After settle(), the test should assert two things. The list is no longer refreshing, and the activity's pageIndex is back at 1, meaning the next pull up asks for the same page.